The Robolectric test helper `Host` has no way for a test to see which local broadcasts go out. The new playlist-manager tests need to assert that reopening the screen sends exactly one "playlist loaded" broadcast and no "playlist expanded" broadcast. They need to capture those broadcasts as they are sent.

Today `Host` holds the test `app`, drives the main looper, and can read the rows of the RecyclerView. Nothing in it listens to `LocalBroadcastManager`. The playlist manager reports its results through local broadcasts, with actions built from the `PREFIX` plus something like "broadcast.PLAYLIST_LOADED". So a test can check the final status, but not which broadcast was sent or how many. I am adding a method that takes any number of action strings and registers a receiver for all of them on the app's `LocalBroadcastManager`. It returns a live list that the receiver appends to. The test can then run the looper and read the list afterwards.

The filter gets `CATEGORY_DEFAULT`, in case the manager's intents carry that category. A filter with no categories would probably not match such intents. The receiver is never unregistered. That should be fine because each test builds a fresh `Host`. Only broadcasts sent after registration are captured, and the doc comment says so. The test pins down the count and the action: exactly one intent, and its action is "loaded".